The view IDs in the top-appointment layout are vague. "person" and "time" don't say what kind of view they are, and they don't match the "...Text" naming already used by titleText and stateText. The two text views should be renamed to self-describing names in the binding and in every caller. This keeps the binding consistent with the other renamed layouts.

Right now ViewTopAppointmentBinding exposes two TextViews named person and time. Both are set in the constructor, which takes titleText, appointmentIcon, person, time, stateText and containerLayout in that order. Neighbouring fields already use a "Text" suffix, so person and time are the odd ones out. I'm renaming them to timeText and nameText, in line with the cleanup in the other bindings (recycler→recyclerView, title→titleView and so on).

The order needs care. In the constructor, timeText takes the third slot and nameText the fourth, where person and time used to be. Whatever constructs this binding, probably the generated Impl, has to pass the time view third and the name view fourth. Otherwise the text lands in the wrong widget with no compile error, because both are TextViews. The XML ids, the Impl's bind order, and every caller that used binding.person or binding.time still need a look. A check should confirm the time and name strings show up in the right views.